The picture screen and the worksheet screen misbehave when they are opened without a signed-in user or without an active dealer. They should send the user to the sign-in screen or to the dealer screen once, start nothing after that, and not crash. With a sign-in but no dealer, the picture screen should open with an empty grid. Picking a scheme again from the scheme download list should not open the scheme list screen first. It should download the new document number and show the schemes again, where the pick is stored.

The picture screen, SNAPP_K_Activity, and the worksheet screen, SNAPP_I_Activity, read static state such as SNAPP_K_Activity.dlrcd and mdocno. When that state is null, or nobody is signed in, they probably start the redirect but keep running onCreate. That can launch a second screen or fail on the null values. The fix is to return straight after each redirect. The guard belongs at the top of onCreate, so that no query or adapter setup runs on a null dealer. I still need to check whether the cursor code in K handles a missing dealer. If it does, the screen can open with an empty grid instead of leaving.

On the scheme download screen, re-picking a scheme currently starts SNAPP_E_Activity and then comes back to the scheme list. The user sees an extra screen, and the E start goes onto the back stack. The wanted flow is that the pick downloads the new document number and then shows the schemes again. That is where the second pick is stored. The sent form must stay untouched, and the doc_sch_dtl rows must end up as 1001 U and 1004 N, as they do now.

The new test clears the static dealer and document number and starts from a fresh app. It then checks three things. First, the picture screen goes to SNAPP_A_Activity and nothing follows it. Second, after signing in, the picture grid has zero items. Third, the worksheet screen goes to SNAPP_H_Activity with no further start. In the scheme test I drop the assertion that SNAPP_E_Activity is started and follow the scheme download screen directly.